Structure generation crashes when the chosen column reports a height of 0. The random floor-height draw then gets a zero bound and throws IllegalArgumentException, which stops generation. An empty column should instead place the structure's floor at layer 0 and carry on normally.

The code reads maxHeight from the chunk containing (i, k), using chunk coordinates chunkX and chunkZ and offsets i & 15 and k & 15. It then draws j from random.nextInt(Math.abs(maxHeight)). The comment already assumes maxHeight is nonzero, but an empty column can return 0. Random.nextInt rejects a bound of 0 and throws. Negative values are fine because Math.abs turns them into a positive bound. So zero is the only bound that fails. I could skip generation when the height is 0, but that would leave this one structure behaving differently from the others. I'll clamp the bound with Math.max(1, Math.abs(maxHeight)) instead. nextInt(1) always returns 0, so j becomes 0. That is a valid layer, and the stone test on the corner block at (i, j, k) still decides whether anything is built. Whether such a draw still consumes a value from random probably doesn't matter here.

The same pattern appears in mcreator_structure, mcreator_jailroom and mcreator_wither, so all of them get the same clamp. I'll also update the comment here so it says a height of 0 is raised to 1. A test should feed a column of height 0 and check two things: that nothing throws, and that j is 0. For nonzero heights, j should still fall in 0..|maxHeight|-1.